When the CRM order list adapter gets a fresh set of records, the select-all state and the count of already-imported records carry over from the previous data. The select-all check then goes wrong after a reload. Each new data set should start from a clean selection state that matches its own records.

Right now the data-setting method in CrmExtandOrderListAdapter only swaps in childGroupData and recordList, then calls initCheckStatus(false) and initExtendStatus(). It leaves selectCaches, isSelectAll and selectedSum alone. selectedSum is only computed in selectAll, so after a reload the select-all check compares against a stale count of isExist records. It may also see leftover cached selections and an old isSelectAll flag.

My fix is to reset all three in the data-setting method before the init calls. I clear selectCaches, set isSelectAll to false and recount selectedSum by walking recordList and counting entries with isExist set. Recomputing here fits better than waiting for selectAll, because the count has to be right as soon as the data changes. I also update the field comment to say that both places set it. I still need to check whether initCheckStatus depends on selectCaches. A test should load data twice with different numbers of isExist records and confirm that selectedSum and the select-all result match the second set.